When a camera's settings schema lists a Read-only mode map before the Write map for the same mode, changing modes sends the wrong mode and sub-mode values. Mode changes should always use the values meant for setting the mode, whatever order the maps come in.

Right now SettingsCameraModeMapper walks settings.modeMaps and keeps the first entry for each CameraModes value whose wsdk_mode is not ModeUnknown. It never looks at mapping_type. So when a schema lists a Read map for Video, for example with sub-mode 9, ahead of the Write map with sub-mode 0, the first-wins check on mModeValues locks in the Read pair. ChangeModeCommand then sends a value that only describes how the camera reports the mode, not how to set it. Since this mapper exists to produce values to write, it should only take Write and ReadWrite entries.

I am filtering on mapping_type inside the same loop rather than picking a "best" entry afterwards. That keeps the first-wins rule among writable maps and the UNSUPPORTED fallback as they are. Any mode that has only Read maps now falls through to UNSUPPORTED, which seems right. The class comment should say the mapper is write-oriented. The test helper needs a mapping parameter, and a test should put a Read map before a Write map for Video and assert that the mode sent is (0, 0).